XiaoXueMissionSubmitAct no longer compiles against the reorganised shared code. Several shared pieces have moved to new homes. ImageLoader now lives in the library support package. SSTImageSelectorAct has moved from the module-level common package into the app's common view package. The base activity's permission request helper has been renamed. This screen still points at the old locations and the old method name. It needs to build and behave as before: camera and audio capture, photo picking and local video selection must still request the right permissions and route their results correctly.

Right now this activity imports ImageLoader from com.elbevik.android.common.util.image. It imports SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. In requestPermission it calls performCodeWithPermission for REQUEST_CAMERA_AUDIO, REQUEST_PHOTO and REQUEST_LOCAL_VIDEO. Each call passes a rationale string, the request code and a CommonConst permission array. The shared code has been reorganised. ImageLoader is now under com.elbevik.app.library.support.util.image, SSTImageSelectorAct is under com.elbevik.app.sst.common.view.activity, and the permission helper is now ensurePermissions. So this file breaks the build. The sibling activities being updated in the same sweep use the same new names and the same argument order, which tells me the call shape is unchanged.

I'm repointing the two imports and renaming the three calls, and leaving the arguments alone. Keeping each request code paired with its own permission array matters. The grant and deny callbacks probably branch on those codes, so swapping any of them would quietly send a result to the wrong handler. I'm not adding an alias or a wrapper that keeps the old method name alive, because the other screens are being moved straight to ensurePermissions and a second path would only drift. Other activities also switch RxBus to common.event and use postWithCode. This file doesn't appear to import RxBus, but I still need to check whether it posts events further down. The same goes for any other references to moved classes, such as account models.

The first check is that the project compiles. After that, a test or a manual pass should confirm each of the three request codes. It should trigger a permission prompt with the matching rationale string and permission set. On grant it should reach the same handler as before: the countdown recorder, the image selector or the video picker.